Downloads and uploads through the AWS storage layer can crash the app when the transfer listener fires again after the suspended call has already finished or been cancelled. A late error or state change tries to resume a continuation that is no longer active. Such late callbacks should be ignored quietly so that a transfer result is delivered at most once.

Each transfer wraps the TransferUtility callbacks in a TransferListener that resumes a CancellableContinuation. For downloads, onError goes to handleDownloadError, and a COMPLETED state goes to handleDownloadCompletion, both of which receive the continuation. For uploads, onError resumes with TransferResult.Error, and onStateChanged resumes on COMPLETED or WAITING_FOR_NETWORK. Nothing stops the SDK from calling onError after a COMPLETED state, from reporting a terminal state twice, or from firing after the coroutine was cancelled. Resuming an already-resumed continuation throws IllegalStateException.

The smallest fix is to return early from onError and onStateChanged, in both listeners, whenever the continuation is no longer active. I prefer this to tryResume, and to guarding inside the helper functions, because the download path also moves files in handleDownloadCompletion. That work should not run once the caller is gone. The upload onError still logs the non-fatal before the guard, so late errors stay visible. A test should resume the continuation once, then fire a second COMPLETED and an onError, and check that neither throws nor changes the result.